The itinerary payment binding class for the flight change flow no longer builds. The view models it binds to now expose their loading state as LiveData, not as observable booleans. The binding helpers and the payment section binder have moved and been renamed, the price-difference accessor on the confirm-change response has a new name, and the layout's text views have proper ids. The binding needs to work against these current APIs, with the screen unchanged: the loading overlay, the free-method handling, the price detail text and the error text should behave as before.

This binding class wires the itinerary payment layout to two view models: the itinerary one and the FlyX payment one. It still treats each view model's loading flag as an ObservableBoolean, reading it through isLoading(), registering it with updateRegistration and reading it with get(). It also imports BindingAdapters and PaymentSectionBinder from packages that no longer hold them. It decides whether the selected method is free through a Kotlin extension helper. It reads getPriceDiff() from the confirm-change response. It refers to two text views as textView128 and textView4. None of that lines up with the surrounding code any more, so the class cannot build as it stands.

For loading, I switch both reads to LiveData<Boolean> taken from getIsLoading(). I register them with updateLiveDataRegistration, keeping slots 4 and 1, and read the value with ViewDataBinding.safeUnbox(getValue()). safeUnbox matters here because a LiveData that has never been set returns null, and that has to mean "not loading" rather than a crash. The dirty-bit chain stays as it is. The mask 0xe412 still gates the itinerary flag. Bit 0x400000 still means the itinerary view model is not loading, so the FlyX flag is read only then and is forced false otherwise. LiveData registration probably needs the binding to have a lifecycle owner set. I still need to check where this binding is inflated and confirm that it is.

The onChangeIsLoading and onChangeIsSelected handlers only look at fieldId and set dirty bits 0x2 and 0x10; they never touch the object they receive. I could cast to LiveData<Boolean>, as the baggage payment binding does for its own flags. Taking a plain Object and dropping the cast in onFieldChange is simpler, though, and it avoids an unchecked generic cast for a value nobody reads. That is also the form the seat-choice binding uses.

For the free check, the extension helper on the method goes away. PaymentMethod2 answers it directly through isFree(). A null selected method has to give false, just as it does today when null is passed to the helper, so I guard with a null check before calling. I still need to confirm that isFree() on PaymentMethod2 treats free methods exactly as the old helper did, so a free method still needs only confirming. The confirm-change read becomes getDiffPrice(), and getChangeFee() stays as it is.

The rest is renames that must match the other files. BindingAdapters now comes from app.binding.state, with bindNestedScrollingEnabled and bindTextSpan replacing setNestedScrollingEnabled and setSpan. PaymentSectionBinder now comes from the payment package, and its entry point is bindPaymentMethods, called with the same argument list. The view fields become tvPriceDetail and tvPaymentTotalHint, both in the constructor's setTag(null) calls and in executeBindings. The base TalteDexBinding and the layout have to declare these ids, so I need to check both. The dirty masks that guard each call stay the same: 0x8000, 0xc8e0, 0xc100 and 0xc004.

A test should pin down the overlay logic. The overlay shows when either view model is loading and hides when both are not. A view model whose loading LiveData has no value counts as not loading. Posting a new value to either LiveData re-runs the bindings. A free selected method takes the confirm path, and no selected method does not. The price difference from the confirm-change response reaches the price fields. The price detail and error message text land in the renamed views.